The chat action row composable declares its locals with unclear types and reaches its layout defaults through helpers whose names say nothing about what they return. Reading it, one cannot tell that a flag holder is a Compose State, that the row is centred vertically, or that it starts its children at the leading edge. I want these locals and defaults expressed with the standard Compose types and constants, matching the sibling composables being tidied the same way. The rendered row, its alignment, spacing and behaviour must stay exactly as they are. The point is that the code becomes readable and reviewable.

Today ChatActions wraps three flags, getInvite, getAlarm and getExpanded, through ScrollableNodescrollingLogic1.write and stores each result in a local typed as ScrollingLogicperformScrollForOverscroll1. The comment says the favourite icon follows getExpanded, and that stays true. The outer row is 56 high. It takes a companion from LazyGridStateKtrememberLazyGridState11.write_4, a vertical alignment from LazyGridStateKtrememberLazyGridState11.write.writeToParcel(), an arrangement object from getCompoundPaddingRight.IconCompatParcelizer, and builds its MeasurePolicy with toggle.write(getCompoundPaddingRight.write(), verticalAlignment, composer, 48). The inner row that holds the alarm and favourite icons repeats the companion and alignment lookups.

None of these names tell a reader what the value is. From how they are used, the holder returned by write is probably the State that recomposition reads. The vertical alignment passed to the row measure policy is probably Alignment.Companion.getCenterVertically(). getCompoundPaddingRight.write() is probably Arrangement.INSTANCE.getStart(). The other composables in this cleanup already use exactly these readings, and that supports the inference. So the fix is to type the holders as State, the companions as Alignment.Companion, the alignments as Alignment.Vertical, and the arrangement objects as Arrangement, and to call getCenterVertically() and getStart() directly. That needs imports for Alignment, State and Arrangement.

I could instead keep the odd types and only add comments. That would leave the types lying about what the values are, and readers would still have to chase the helpers. Using the real types is also what the sibling files do, so the code stays uniform.

The change has limits. The spacing helper, getCompoundPaddingRight.ResultReceiver with 16, stays as it is because I have not pinned down its standard equivalent. Its local keeps the type getCompoundPaddingRight.send. ChatActions is in package o, the same package as getCompoundPaddingRight, so the file has no import for it to keep. LazyGridStateKtrememberLazyGridState11 is also in package o, so there is no import of it in the file to touch. The inner row's offset of -8 and 0, the flag 48, and the replace group key 439770924 keep their values. The locals alignmentCompanion, arrangement and innerArrangement look unused apart from their declarations, but I keep them so the shape matches the sibling files.

The main risk is that one of the mappings is wrong, for example that writeToParcel returns Top or Bottom rather than CenterVertically, or that write() is not Start. That would shift icons without any compile error, because the types still line up. I want to confirm that both the old and new expressions refer to the same singleton before committing. The same goes for State: if write returns something other than a State subtype, the assignment fails to compile, and that is at least caught early.

A test should pin down the layout. The row is 56 tall. The invite, alarm and favourite icons are centred vertically and laid out from the start edge. The alarm and favourite icons sit 16 apart in the inner row, and that row is offset by -8. Toggling getExpanded should still change the favourite icon, and toggling invite and alarm should still update their icons on recomposition.